When someone who is not logged in still has to-dos saved by an earlier version of the app that never reached the server, the app is meant to warn on start with an "Unsynced changes" dialog and offer "Log in". Logging in from there should send those items to the server and land on the profile, where they are listed. No automated test covers this path today, so it could break without anyone noticing and the user's saved routes would be quietly lost. An end-to-end test is wanted that holds this behaviour in place.

The container test file holds only the What's-new tests for now. Nothing there starts the app with leftover local data and no logged-in user, so nothing checks the unsynced-items prompt or what happens after a login started from it. The flow crosses several parts: the start-up check, the login screens, sync, and navigation to the profile. That is why a test that starts from the splash screen fits better than several small unit tests.

I am adding a new Robolectric test class with its own StandInServerRule, so the server can record what is uploaded. I keep it apart from the What's-new class because its setup and its concern are different. Before launch I seed the user realm through RealmProvider.openUserRealm(AppServices) with a RouteTodo for route 1101 and a matching UserRoute. The UserRoute gets a title, package and parent areas, probably so the profile has enough to render the row. No user is set in preferences. Then I call startFromSplash and wait for a dialog whose texts contain "Unsynced changes". I match the text rather than checking for any dialog, because the What's-new dialog might also appear. I tap "Log in" and reuse logInByEmail.

After login I wait until AppPreferences.user is set and a dialog offers "OK". This is probably the logged-in confirmation, and the new settings login test handles it the same way. Waiting on both keeps an earlier dialog from being tapped by mistake. After tapping OK, the upload happens off the main thread, so I idle until the server's "todos" route ids are exactly [1101]. That also catches duplicates or extra items.

Then the test asserts that main.top is a ProfileController and that "Sunset Arete" can be found on screen. Together these pin down the three things that matter: the prompt appears, the data syncs, and the user lands on the profile where the synced item shows. The new imports follow from this: ProfileController, RealmProvider, AppServices, find, the two model classes, and assertTrue.